The coupon observer and click listener for the goods bottom sheet use vague parameter and field names, such as an implicit-style `it` for the coupon list or view and `outer` for the observer. Readers have to guess what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `GoodsBottomSheetDialogCouponObserver.onChanged` the parameter is named `it`. That looks like a lambda's implicit parameter, but here it is a declared override parameter holding the list of `CouponEntity`. I'll rename it to `couponList`. The null-or-empty check, adding the first coupon view, and the `size > 1` branch that adds a second view with a left margin all keep their logic. Only the name they refer to changes.

In `GoodsBottomSheetDialogCouponClickListener`, the constructor property `outer` becomes `observer`, which says what it actually holds. The `onClick` parameter becomes `v`. I'm changing only names, not structure. Renaming a Kotlin parameter does touch callers that pass it by name, so I still need to check for named-argument calls. No new test is needed. The existing behaviour, including login-gated analytics and the event post, should simply compile and work as before.